Three tests (recent-practice, Q&A "my asks" and topic search) each repeat the same six-step check that an empty second page ends load-more. This covers scrolling to the last row, dragging up, settling, and asserting the count plus the refresh layout's loading and noMoreData flags. The copies can drift apart. The check should live in one shared place so every list is judged the same way.

Today RecentPracticeTest scrolls the zjlx_recy list to row 9 via TopicSearchTest.rowScrolledTo, drags the zjlx_smartrefresh view by -300, settles, and asserts that the count stays 10. It then reads the refresh view's private "loading" and "noMoreData" fields through ReflectionHelpers. QaHelpTest and TopicSearchTest hold the same sequence almost word for word. If the refresh library's field names change, or the drag distance needs tuning, three places have to be edited in step.

I'll put one package-private static helper in TopicSearchTest, since that class already exposes rowScrolledTo and drag and the other tests already call into it. It takes the list and the refresh view. Each test then calls it after waiting for a full first page of 10. In this file that leaves assertFalse, assertTrue and ReflectionHelpers unused, so those imports go. assertEquals stays because it is still used. TopicSearchTest keeps its extra check on topicsearh_null_img after the call. The helper must keep the same assertions, so the tests still pin that the first page stays shown and load-more ends with no more data.